The parcel-writing helpers and the parcelable base class in `k1` have cryptic names (`c_2.a`, `c_2.h`, `c_2.m`, `c_2.b`, `a_2`), so nobody can tell from the call sites what is being written. Callers and the parcel test should read as self-describing begin/write/end calls, with identical output.

The parcel test builds a parcel by hand. It calls `k1.c_2.a` to open an object and get a header int, `k1.c_2.h` to write an int field, `k1.c_2.m` to write string fields, and `k1.c_2.b` to close with the header. `NameCount` makes the same calls, `StringPair` makes them all except `k1.c_2.h`, and both extend `k1.a_2`. None of these names says what it does. The comments in those classes have to explain that the opening call's int must reach the closing call. Adding descriptive wrappers beside the old names would leave two spellings of one API. I would rather rename in place to `ParcelWriter` with `beginObject`, `writeInt`, `writeString` and `endObject`, and rename the base class to `AbstractParcelable`. Every caller then moves together.

The boolean on `writeString` stays as it is. The test passes `true` with a null string for field 1 and `false` for the unknown field 9, and both cases must keep their current behaviour. Other users of the `k1` classes still need a look. The test should keep pinning that fields are found by id and that an unknown id such as 9 is skipped. It should still compare against a freshly written `NameCount(null, 0)`, so the rename is shown to change no bytes.